Certificate stores and signers that receive an X509Certificate2 ask it for a parsed store entry and for its DER bytes as a lookup key. The class answers neither request, so signing or storing a certificate through these paths fails. It needs to provide both.

X509Certificate2 already has adapter methods for callers that use their own accessor names. For example, WRa hands back getPrivateKey for the signers. The stores and signers also expect two more accessors: one that returns a StoreEntry built from the certificate, and one that returns the raw DER bytes they key entries by. Neither exists yet, so those callers cannot use this class. The names rdB and xI are unclear, but they are the names the callers use, so I keep them as they are.

I follow the pattern WRa set and delegate to what already exists rather than caching anything. rdB builds a new StoreEntry from getRawData on each call, and xI returns getRawData directly. That keeps the store key and the entry consistent by construction. I add the StoreEntry import. One thing I still need to check is whether getRawData returns a shared array or a copy, because callers might mutate a key. A test should confirm that xI equals getRawData byte for byte and that rdB parses without error for a normal certificate.